Inserting EPG channels or programs whose key is already stored silently overwrites the existing row, so duplicate or conflicting guide data goes unnoticed and earlier data can be lost without warning. Such a collision should instead fail the insert, leave the stored row untouched and surface as an error. Also, the list of channels currently comes back in no defined order, which makes the UI and tests unpredictable. Channels should always be returned in a stable order by channel id.

Right now both insert adapters in TelevisionEpgDao_Impl use INSERT OR REPLACE. A channel or program that matches a stored key deletes the old row and writes the new one, and the comments in the code describe this as intended. The effect is that a feed that repeats a channel id, or a program with the same key as one already stored, overwrites the earlier data and nothing reports it. I want that to be an error. Switching both queries to INSERT OR ABORT makes the conflicting statement fail with a constraint error and leaves the existing row as it was. Whether the rest of a batch is rolled back probably depends on whether the caller wraps the insert in a transaction, and I should check that. The comments on both adapters need to change so they describe abort, not replace.

The catch is that any caller that re-inserts the same listings on refresh and relied on replace will now throw. I have to look at the refresh or import path and make sure it clears the tables first, or catches the failure on purpose. The DAO's declared conflict strategy should also match these queries so the two stay consistent.

getChannels runs a bare SELECT with no ORDER BY, so SQLite can return rows in any order. Adding ORDER BY channelId makes the order stable. channelId is bound as text, so the sort is by string, and ids like "10" will sort before "9". Tests should check three things. Inserting a duplicate channel throws and keeps the original displayName. Inserting a duplicate program throws and keeps the original row. getChannels returns rows sorted by channelId no matter what order they were inserted in.